Our hand-maintained Wire message classes for chat actions, including the square Lottie sticker, billing change-plan and bookkeeping score messages, still read retained unknown fields through the old `unknownFields()` call form. Against the current Wire runtime, Kotlin code is expected to use the `unknownFields` property, and these classes now stand out from the rest of the messages. They should read unknown fields the same way the runtime expects. Behaviour must stay the same: equality, hashing, copying, building and encoding must all keep preserving unknown bytes.

Today `CUISquareLottieSticker` reads its unknown fields through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them, and `hashCode` seeds the cached hash with them. They are the default for the `unknownFields` parameter of `copy`. In the adapter, `encodedSize` starts from their size and `encode` writes them after the url. The `Message` base class probably exposes these bytes as a Kotlin property with a JVM getter name, so the call form resolves awkwardly from Kotlin or not at all. The fix is to use property access wherever the bytes are read.

I could add a small private helper that wraps the call, or suppress the warning. That would keep two styles alive, though, and the fields-less action messages I am adding alongside already use the property directly. A plain swap to `unknownFields` at each site is the smallest change and makes every message read the same way. The same substitution has to go into the sibling classes, such as `CUIBillingChangePlan` and `CUIBookkeepingScore`, and into any other message that still uses the call form. The full project still needs a look for remaining `unknownFields()` uses.

The behaviour must not move. The hash is still cached in `hashCode`, and a true hash of 0 is still recomputed on every call. `encodedSize` and `encode` must keep applying the same empty-url check so that the declared size matches the bytes written. A test should decode a message that carries an extra unknown tag and re-encode it, checking that the bytes survive. It should also check that two stickers with the same url but different unknown bytes are unequal, and that `copy()` with defaults keeps the unknown fields.